The Robolectric tests each keep their own copy of the looper-polling wait helper and the zero-byte file "plant" helper. The copies have already drifted apart, since only some do a final idle before asserting. One shared version is wanted so waits behave the same in every test.

Right now UploadCoroutineTest borrows UploadFragmentTest.waitFor to block until vm.currentJob.job completes. That makes one test class depend on another test class for plumbing. UploadFragmentTest, ScanActivityTest and SuggestCleanActivityTest each define their own waitFor: up to 500 rounds of idling the main looper and sleeping 20 ms, then an assertTrue. Only the SuggestCleanActivityTest copy idles the looper once more before the assertion. ScanActivityTest, ScreenTour and ScanCallbackTest also each write their own file-planting routine.

I'm moving both helpers into the existing TestSupport class, which already holds freshViewModelFactory. The waitFor there keeps the trailing idle, so work posted right as the condition flips gets drained for every caller. That idle is harmless for the others. Here I only repoint the call to TestSupport.waitFor and import TestSupport. The private copies get deleted, and unused imports like BooleanSupplier and FileOutputStream have to go too. The upload count string this test checks should stay the same.